Several helpers in CommonUtil, and a few similar spots elsewhere, route values through temporary locals that are assigned once and returned at once, or that shadow a parameter. These add noise without purpose. Simplify them so the code reads directly, with behaviour unchanged.

In the poster-height helper, the narrow branch (widthRatio2Height below 16/9) stores 0.86 times the screen width in a local called screenWidth and then casts it. That name is also misleading, because the value is 86% of the width, not the width itself. The duration formatter copies format into time, reassigns it with the "mm" and "ss" replacements, and returns it. I can return each expression directly. The cast and the arithmetic stay identical, and replace still only swaps those two literal tokens, so results do not change.

The same pattern appears elsewhere. DeviceUtils.getOsVersion fills a string with an empty placeholder before assigning Build.VERSION.RELEASE. TemplateLoader keeps a byte array that is used only once. showDatePicker copies title into a final str just for the inner class. Capturing title directly needs it to be effectively final, and it probably is, since nothing reassigns it. No test needs new coverage, but the existing formatting expectations should still pass.